The app's update download saves the new APK at the root of shared external storage. That clutters the user's storage and depends on broad storage access. The downloaded update should be written to, and installed from, the app's own external files folder instead.

The update code builds the APK path in two places, both only when external storage reports MEDIA_MOUNTED. In each place it takes Environment.getExternalStorageDirectory() as the parent and appends UPVersion.apkName. In one spot it creates the file if missing. In the other it deletes an existing tempFile first. Writing to the shared root is the problem: it needs general storage access and leaves the APK lying around. I'll swap the parent in both places for context.getExternalFilesDir(null), which is app-specific. Everything else stays as it is: the mounted check, the file naming, and the create and delete logic.

getExternalFilesDir can return null, and then new File(null, name) would resolve relative to the working directory. That probably needs a look, but the mounted check narrows it. The install intent's data path has to follow the new location, and that needs confirming.

The test should assert that the started install intent's file has getExternalFilesDir(null) as its parent directory.